The private helper in SaveSynXfStuCallableImpl that asynchronously syncs employee user info to the company is named with a typo ("Uerinfo"). That makes it harder to find and read. It should be spelled correctly, with no change in behaviour.

In SaveSynXfStuCallableImpl, after the first company is taken from queryCompanyPage and the employee name is set from studentDataVo, the code calls synUpdateUerinfo with the employee and company domains. That method hands a Runnable to executorService to run the user-info update. The only problem is the misspelled name. "Uer" should be "User", and the typo makes the method awkward to search for and to read next to the rest of the sync code.

The fix is a plain rename to synUpdateUserinfo, changing the declaration and its call site together. The method is private, so nothing outside this class can reference it. I still need to check that this is the only call in the file, or the build will break. I'm keeping the lowercase "info" so the rename stays minimal and leaves the surrounding code alone. Behaviour is unchanged, so a compile plus the existing sync tests is enough. A new test wouldn't add anything.